The code that tracks the notification listener's bind state is hard to follow because its names do not say what they mean. The interface the service implements is named after one operation rather than after what it is: a running instance that the manager holds. The manager's sets and maps for binding, bound, unbinding and unbound components, and its method that re-evaluates bindings, are similarly unclear. I want these names to describe the connection lifecycle plainly across the service and the manager. Behaviour, checks and error messages should stay exactly as they are today.

Today `VrNotificationService` implements `Unbindable`. In its unbind path it takes `manager.lock` and refuses the unbind if the component is in `bindingServices` or `unboundServices`. It then requires that removing the component from `unbindingServices` and from `boundServices` gives different results, so exactly one of them held it. It also requires that `liveInstances` held an instance. If all checks pass, it adds the component to `unboundServices`, calls `refreshBindings()` outside the lock, and sets `bindState` to `NotificationState.UNBOUND`. The logic is fine. The names are the trouble. "unboundServices" reads like a final resting state, but it is where a component goes at the end of this path so the manager can act on it later. "Unbindable" also describes an action rather than the object the manager keeps.

I will rename rather than add aliases or wrapper accessors, so the code has one vocabulary. The interface becomes `ServiceInstance`, still with a single `unbind()` method. In the manager, `bindingServices` becomes `connecting`, `boundServices` becomes `connected`, `unbindingServices` becomes `disconnecting`, `unboundServices` becomes `deferredUnbind` and `liveInstances` becomes `serviceInstances`. `refreshBindings` becomes `updateBindings`. I will update the inline comments here to use the new names. The exception texts stay as they are, since callers or logs may depend on them. The existing comment about "still binding or already unbound" is left alone.

Several other places need the same rename: the manager's field and method declarations, every other implementer of the old interface, and any other caller of the renamed method. The old interface file should go once nothing references it. A related cleanup moves the UID-ownership check in `ComponentOptionsStore` to `VrUtils.isComponentOfUid`, so that helper must exist with the same semantics. The bind-state constants also get their own small holder class. Ordering must be preserved: the set updates happen under the lock, and `updateBindings()` runs only after the lock is released.

A test should drive the unbind path from both `connected` and `disconnecting` and check the end state. The component should end up in `deferredUnbind`, its entry in `serviceInstances` should be gone, and `bindState` should be `UNBOUND`. The test should also confirm that an IllegalStateException with the unchanged messages is still thrown in three cases: the component is in `connecting` or `deferredUnbind`, it is in both or neither of `connected` and `disconnecting`, or there is no instance for it.